The refund policy link on the FAQ and links screen opens the shared text screen with the refund type, but that screen only knows terms, privacy and about. So the refund page comes up with no title and no text. Users who tap "Refund policy" should see the refund policy loaded and titled the same way the other policy pages are. The text-screen tests should check this end to end instead of only the extra that is sent. The help screen's test should check something the help screen actually shows, not the landing activity.

TermsConditionsActivity picks its title and content request from the SCREEN_TYPE extra through a chain of equality checks, one each for TERMS, privacy and ABOUT. The comment there says a missing or unknown value matches no branch, so no title is set and no request is made. The FAQ screen's refundPolicyBtn sends CommonValues.REFUND, and nothing handles that value. The current test even admits this in its doc comment: it loops over the terms and privacy buttons only, and for refund it just checks the extra on the next started activity. That test pins the gap in place instead of catching it.

The fix that matches the existing structure is one more branch for CommonValues.REFUND. It sets topTitle to the refund policy string, probably strRefundPolicy, and calls getData(CommonValues.REFUND), just like the ABOUT branch. I'll also update the class doc and the inline comment, which now say four types instead of three. I considered a map or a when over the types, but a new branch keeps the change small and matches the surrounding style. Something I still need to check is whether the backend, or the test backend, serves refund text for that type key. The test expects the text to start with a "Refunds" heading, so the fixture has to provide it.

For the tests, the refund button moves into the same loop as the others, with "Refunds" as its expected heading. The separate click-and-check-extra lines go away. In the other test, the HelpAct case currently builds HelpAct and then only asserts LandingActivity.instance, which says nothing about the help screen. I'll make it keep the built HelpAct and compare the toolbar title in txt_title_toolbar with str_help. The LandingActivity import is then unused, so I'll remove it. An unknown type should still show nothing, and this change keeps that behaviour.